Java screens that use the POI view models cannot read their LiveData the way they read the Java view models, which expose plain public fields. The load actions are also named like getters, so it is easy to confuse them with reading the data. Java callers need direct field access and clearly named load actions.

In PoiDestinationsViewModel, recentDestinations and deleteResult are ordinary Kotlin properties, so Java sees them only through generated getters. The getter for recentDestinations is getRecentDestinations(), the same JVM name as the method that fetches data. That is confusing at best and probably a declaration clash. Marking both properties @JvmField turns them into public final fields, which matches the Java LocationViewModel (selectedPlace, isFetching and the rest). I am applying the same treatment to PoiTripsViewModel.trips and to the PoiViewModel inputs. @JvmField works here because the class is final by default and the properties have no custom accessors.

With the getter gone, a name clash would no longer force a rename. I am still renaming the fetch to fetchRecentDestinations so that "get" keeps meaning a read. For the same reason, getTrips becomes loadTrips. Every caller of the old method names has to be updated, and Kotlin call sites need a look too. A test should show that when there is no vehicle session or customer, the fetch leaves recentDestinations at its last value, as documented. It should also check that Java code can read the fields directly.